Fix several concurrency bugs in MyThreadPool. When the pool shuts down, only one idle worker wakes. One task that throws kills its worker thread. Surplus workers can retire out of order. A worker finishing a task can remove a newer task queued under the same key. The pool should stay reliable under load and during shutdown.

The shutdown path clears mExecuteQueue and sets mActive to false, but it calls notify() on mLack. Only one waiting worker wakes, and the rest probably stay blocked on the lock forever. Waking all of them with notifyAll() lets each one see the inactive state and exit. In the worker loop, an exception thrown from task.run() unwinds the thread. Catching RuntimeException keeps the worker alive, and the task key still gets removed afterwards.

Retirement is also loose. Any worker whose tage is above mMinThreadSize decrements mTage and returns. If a middle-numbered worker retires, the tag numbers no longer match the live threads. I'll let only the highest-tagged worker (tage == mTage - 1) leave.

On completion, the worker removes taskKey from the map without checking it. If another task was put under the same key while this one was running, that newer task gets lost. I'll remove the entry only when it still maps to the task that ran.

Tests should check that shutdown lets every idle worker finish, that a throwing task leaves its worker in service, and that re-submitting under a running key keeps the new task.